When no scale is connected, the Save button on the scale configuration screen still sends the unit command and stores the unit setting, and nothing tells the user that no scale is there. Saving without a scale should store nothing, stay on the screen, and tell the user there is no scale.

Right now the SaveUnit listener in Scale_Config reads the spinner position and calls WriteCommand("u" + unit). It then writes "scale_unit" into the App_config preferences, and it does all of this whether or not a scale is connected. The app already tracks the connection in Postal_Constant.flag_bluetooth, and a message string str_mess_noscale exists. So the simplest fix is a guard at the top of onClick: if the flag is false, show a long Toast with that string and return before anything is written. I prefer an early return over disabling the button, because the user still gets told why nothing happened. The class comment also needs a line saying that with no scale connected, nothing is sent or stored.

In the menu test, the item-click case currently only checks which class gets launched. I'll keep the launched Intent, build Scale_Config from it with Robolectric, and click btn_save. The test then asserts that the latest toast text equals str_mess_noscale and that the activity is not finishing. This probably relies on the Bluetooth flag being false in the test environment.